The contact home page no longer builds: the shared HTTP, JSON, toast, transition, popup-menu and field-layout helpers it calls have been renamed, and two imported packages have moved. Two behaviour bugs should be fixed along the way. Opening the "Account" tab can leave it blank instead of showing the account details. Picking an entry from the overflow record-count menu switches pages using the tapped row's tag rather than the chosen menu's name, so the wrong page, or none, may open. The page should compile and behave correctly again, with the same server requests as before.

Today this activity calls `HttpUtils.postRequest`, `JsonUtil.toDynamicListViewEntity` and `JsonUtil.isJsonString`, `AccountFieldHelper.loadEntityLayout`, `ActivityTransitionUtils.playOpenAnimation`/`playCloseAnimation`, `ToastUtils.showTextRes`, `PopupMenuHelper.showOperMenu`/`showTitledOperMenu` and `WiseApplication.getUserId`. It also imports `MessageDialogHelper` from a `view.dialog` package and `OperItemClickListener` from `com.menu.popup.listener`. The sibling activities already use the new names: `HttpUtils.getAbsoluteUrl`, `JsonUtil.isValidJson`/`hasError`, `ToastUtils.showToast`, `applyExitTransition`, `AccountFieldHelper.initFieldViews`, and `com.popup.menu.listener.OperItemClickListener`. So the failure here is at compile time, and the fix for it is a faithful rename at every call site.

Most of the renames map one-to-one. `postRequest` becomes `post` with the same endpoint string, params and `JsonResponseHandler`. `playOpenAnimation` becomes `applyEnterTransition`, and `playCloseAnimation` becomes `applyExitTransition`. `showTextRes` becomes `showToast`, taking a context and a string resource. Both popup helpers collapse into a single `PopupMenuHelper.show`, which probably has overloads for the untitled form (null title) and the titled audit-flow form ("请选择审核流程"). I'll confirm those overloads exist with the parameter order I pass. The `queryToDoEvent` request still sends the key `userId`, but its value now comes from `WiseApplication.getClientId()`. I still need to check that this returns the identifier the backend expects there.

The first real bug is in the page-switch code. For "Account", the code calls `createAccountTabPage(index)` and then immediately calls `setPageView(index, null)`. Inside `createAccountTabPage`, one branch already calls `setPageView(index, accountPageView)` with a cached view. The other branch loads fields asynchronously through the field helper. The trailing null call probably overwrites the cached page, or clobbers the slot, so the tab can come up empty. The right fix is to drop that trailing call and let `createAccountTabPage` own the page view. Keeping the null call and guarding against null inside `setPageView` would not work, because that method serves every tab.

The second bug is in the overflow count menu callback. It sets `lastMenuName = (String) view.getTag()` before finding the matching menu, then passes that same tag into `switchMenuPage`. The `view` there is the popup row, not a menu tab, so its tag is unrelated to the menu name and may well be null. The loop already finds the `Menu` whose label plus count equals the selected text. I'll assign `lastMenuName = menu.getMenuName()` inside that match and pass the same value to `switchMenuPage`. That also means `lastMenuName` stays untouched when nothing matches, instead of being set to a stray tag.

Edge cases to keep in mind follow from that matching loop. It compares `menu.getMenuLabel() + " " + count`, so two menus with the same label and count would still resolve to the first one. I'm not changing that. `currentPageIndex = 4` is still set unconditionally, before the loop. The other call sites keep their existing JSON checks and response handling.

Tests should pin down four things. First, choosing an overflow item sets `lastMenuName` to that menu's `getMenuName()` and opens that page. Second, selecting the Account tab ends with a non-null page view at its index, both on first load and when the view is cached. Third, each renamed request still hits the same endpoint with the same parameters. Fourth, the permission-denied paths still show the `no_privileges` toast.